Our hand-written EclipseLink weaving methods cast `this` to `FetchGroupTracker` before passing it to `EntityManagerImpl`'s unfetched-attribute handlers. The entity already is a tracker, so the cast is redundant noise that compilers and linters flag. The calls should read cleanly, with no change in behaviour.

In `SharedFolder`, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` first ask `_persistence_isAttributeFetched`. If the attribute is missing from the fetch group, they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. The class probably already implements `FetchGroupTracker`, either directly or through its weaving interfaces. If so, the cast adds nothing. It is an upcast that always succeeds, so removing it changes neither overload resolution nor runtime behaviour.

The same pattern shows up in `Exec`, `MailAddress`, `TaskType`, `TenantsStorage`, `ChangeLogLatest`, `WorkflowServer`, `NamedUserBinding`, `LicenseAssignment` and more. I'm cleaning all of them together so the classes stay consistent. Before dropping each cast, I still need to confirm that the class really is a `FetchGroupTracker`, because otherwise it won't compile. I also need to confirm that the `FetchGroupTracker` import is still used in each file, or remove it. No new test is needed. A clean compile plus the existing fetch-group tests, which load partial entities and touch unfetched fields, should show the behaviour is the same.